The Olm state tracker's accessors have vague names such as "active object", "pending object" and "active object name". They hide that these are the head, the left claw and the direction the head faces. This makes the Olm room tasks hard to read and easy to misuse. Rename them so each name says what it holds.

Today ChambersStateTracker keeps two TileObjects. One is called activeObject and is set when objects 29880/29881 spawn. The other is called pendingObject and is set on 29883/29884. The OlmAnimation documentation already says these are the head and the left claw. getActiveObjectName() returns the side the head faces. The tasks read it as a "direction" and use it to pick area points. So the getters, the setters and the update methods (updateRoomFromObject and updateRoomFromActiveObject) all describe a role the objects don't have. In TryOlmHeadTask the debug print labels getActiveObjectName() as "direction". That label only makes sense once you already know the mapping.

I am renaming rather than adding aliases, so the old misleading names don't stay around beside the new ones. The new names are headObject, leftClawObject, getHeadDirection, updateHeadAnimation and updateLeftClawAnimation. This is purely mechanical, and every caller has to move together. That includes OlmRoomTask's helpers (isSameColumn, getAreaPoints, getStatusText, getPointsForArea), OlmMageHandTask, OlmMeleeHandTask, PrayerFlickPositionTask, TryOlmHeadTask's print, and the javadoc reference. Behaviour must not change. The null checks, the reset on the first head spawn, and clearing the head on despawn all work as before. A build plus a quick check that head direction still drives area selection should cover it.